Straight horizontal and vertical lines drawn toward smaller coordinates, where the end point lies left of or above the start point, come out wrong in the software raster. The span is treated as negative, so the line is missing or mis-sized, and the dashed versions also start one pixel off. Lines in either direction should cover the same pixels, from the far end through the start point inclusive. Dashed lines should keep a consistent pattern.

In the axis-aligned branches, a non-negative `dx` or `dy` draws with length `1 + dx` or `dy + 1` starting at `x` or `y`. A negative delta instead passes `dx--` or `dy--` as the length. Post-decrement yields the original negative value, so the span routine gets a negative length, which probably draws nothing. The dashed variants are worse. The phase expression already evaluates `dx--`, so by the time `drawHLine(dx + x, ...)` runs, `dx` has been decremented once. The start point is therefore one pixel too far left (or up for `drawVLine`), and the length argument is again negative. The decrements look like a muddled attempt at "negate and add one".

The fix is to pass the real inclusive span, `1 - dx` or `1 - dy`, and to avoid side effects so the start stays at `x + dx` or `y + dy`. I'll also base the phase on `(1 - dx) % period` or `(1 - dy) % period`, so the dash offset accounts for the actual length being drawn from the far end. The `phase < 0` correction stays as is. The same length fix applies to `drawHorizontalLine` and `drawVerticalLine` in the non-dashed path, which only had the negative-length problem, because `x + dx` is evaluated before the decrement.

A delta of zero still goes through the non-negative branch, so only strictly negative deltas change. Tests should draw a segment one way and then reversed, and check that the same pixels are set, `1 - dx` of them ending at the start point. For dashed lines they should check that the first pixel drawn is at `x + dx`, not one before it. They should also cover a few `dashOffset` values to pin down the phase.